The multi-output file list in the detail conversion page still runs on the old generic output-file adapter, so it cannot carry the page's own per-output entries. The new detail unit lists the .mp4/.m4a outputs built from a picked .m4s pair and needs the list to hold those output items and say whether every entry is usable before converting.

Today MultOutFileLayout keeps an OutFileAdapter. Its isAllChecked simply forwards to the adapter's isAllChecked. It also exposes getData and setData typed as ArrayList of OutFileAdapter.Item. The new DetailUnit imports MultOutFileAdapter alongside MultOutFileLayout, so the layout has to hand out and accept that adapter's item type. Otherwise the unit ends up converting between two item models. I swap the field and its construction to MultOutFileAdapter and retype getData and setData to MultOutFileAdapter.OutFileItem. The RecyclerView setup stays as it is, including setHasFixedSize(true), whose comment warns that the view's size must not depend on item count.

The new adapter's readiness check is isAllValid rather than isAllChecked. I keep the layout's public isAllChecked name and delegate to it, so callers of the layout need no edits. Any remaining callers that pass or read OutFileAdapter.Item through this layout still need a look, because they will no longer compile. A test should pin down that items given to setData come back from getData. It should also check that isAllChecked mirrors the adapter's isAllValid, including for an empty list.